The admin REST resource carries several small bits of noise that get in the way of reading and keeping it up to date. The error-body prefix constant ends in a stray doubled semicolon. The user and application CSV import handlers copy their input stream into a redundant local variable before using it, and they call toString() on a value that is already a String. I'd like these tidied up with no change in behaviour: same responses, same Location URIs, same error handling.

In the admin resource, ERROR_JSON_START ends with ";;". The empty declaration compiles, but it looks like a typo and draws attention every time someone reads the error-body constants. In importUsers and importApps the incoming fileStream is assigned to a local `is` that exists only to be handed to AdminService.importUsers or importL7Apps. Both methods also build the created URI from filename.toString(), even though filename is a String literal. None of this changes what runs; it is just clutter.

The cleanup is simple. I drop the extra semicolon, pass fileStream straight to the service calls, and concatenate filename directly into the URI. I deliberately leave the control flow as it is. importUsers still prints exceptions and goes on to return 201, while importApps prints and rethrows. That mismatch, and the response body that contains the literal text "filename" rather than the variable's value, are separate behavioural questions and don't belong in a no-op tidy-up. The same kind of tidying is happening at the same time in the topology, agent provider and path resources. There, a pass-through null check, a temporary boolean and unused locals go away, so the changes across those files stay consistent.

There are no edge cases in the usual sense, because every edit preserves meaning. The stream reaches the service unchanged, and a String's toString() returns the same contents. For tests, an existing or simple test of both import endpoints should confirm they still return 201 with a Location of the absolute path plus "/importusers.csv" or "/importapps.csv". It should also confirm that error bodies still begin with {"error": ".